The item detail view builder no longer lines up with the code around it. The mapper already builds an `ItemElementsRequest` and expects back a list of `ItemComponentSource`, and the row models it produces now implement that interface and take plain Kotlin function types. The builder still takes the old request type, returns `IRow`, constructs row classes under names that no longer exist, and reads request fields by old names. The module therefore cannot build. The builder should accept the mapper's request and return rows the mapper can use. Row order, the header and the per-element behaviour should stay as they are.

Right now `buildItemElements` takes an `ItemDetailBuildRequest` and collects rows into a `ListUtils` list builder typed as `IRow`. It puts one header row with the fixed id "ItemLocationBarSynthesizedId" first, then walks `request.components`. Each element becomes one row keyed by its uuid. InboxBanner, SectionFooter and FormattedText produce no row, and any kind not listed throws `NoWhenBranchMatchedException`. At the end it calls `ListUtils.build(rows)`. Every constructor call uses named arguments such as `item =`, `id =` and `onFill =`.

This no longer matches the surrounding code. `ItemDetailMapper` passes an `ItemElementsRequest` and assigns the result to a `List<ItemComponentSource?>`. The row models are Java classes: `ElementAddressKey`, `CreditCardNumberItem`, `DocumentElementRequest`, `WatchtowerItemSpec`, `ElementLocation2`, `NoteFieldModel` and others. They implement `ItemComponentSource` and take `Function0`, `Function1` or `Function2` where they used to take bespoke handler interfaces. Kotlin does not allow named arguments when calling Java constructors, so the named-argument style has to go even where a class name happens to match. Several names the builder uses are also gone or different: `ItemDetailHeaderRow` is now `ItemLocationBar`, `ActionContext` is `CreditCardNumberItem`, `LocationRow` is `ElementLocation2`, `TitleRow` is `TitleElement`, and so on.

I'll change the signature to take `ItemElementsRequest` and return `List<ItemComponentSource>?`. I'll collect into a plain `mutableListOf` and return it directly, because the element type no longer fits the `IRow` list builder and the caller only needs a `List`. Each constructor becomes a positional call in the order its Java declaration uses: item specifier, uuid, element, then handlers. The request accessors follow the new type: `itemSpecifier` instead of `specifier`, `elements` instead of `components`, and `currentRoute.itemSpecifier` instead of `routeInfo.specifier`. For the note search query, I'll use the member `currentRoute.itemListRoute.getItemListType()` in place of the free function. `SearchParams` becomes `NoteSearchParams`. The synthesized ShowHide actions for the QR code take `dangerous = false` and `label = ""` in place of `isRevealed` and `title`. These still construct a Kotlin type, so named arguments stay there.

I considered wrapping the old request type or adding adapter row classes, which would keep the builder's shape. That would only add a layer between the mapper and row models that already agree with each other. Matching the builder to them is smaller and removes the stale names outright.

One item I need to check is the Tags row. The fifth argument I'm passing is `request.isWeb` where `onTagClicked` used to go. I'm assuming that is what `TagsElement`'s constructor now declares in that position, and that needs a look before I rely on it. The other thing to watch with positional arguments is order. A swapped `Function1` and `Function2` would still fail to compile, but two handlers of the same function type would not. For `ElementLocation2`, `onOpenAppSettings` and `onRequestLocationPermission` need their order confirmed against the Java fields, since the map click and enable-maps handlers are both `Function0`.

The behaviour to keep stays as it is: the header comes first even when `elements` is empty, order follows input, the same three kinds are skipped, and unknown kinds still throw. The nullable return type is still never null. A test should assert that the header with the fixed id comes first. It should also check that rows keep input order and reuse each uuid, that skipped kinds add nothing, and that the Location and Note handlers end up in the fields they belong to.